The check that a domain added to the wish list shows its availability status and the server-supplied price is split across two test classes. It duplicates the search-to-wish flow. It should live in the one test that already walks that flow from the home search. The coverage must still confirm the name, "등록 가능" and "22000원".

WishTest has wishAddedFromSearchShowsWithServerPrice. It logs in as hong1234 and searches "tcartwsrch" through CartTest.search. It clicks stamp_btn on the ".co.kr" row and confirms. Then it asserts that the wish list rows read "tcartwsrch.co.kr", "등록 가능", "22000원" in sequence. SearchTest already adds "thomewish.kr" to the wish tab and confirms the dialog message, but today it only checks that the name appears somewhere. So the same path is exercised twice, and the weaker copy misses the status and price.

I'm strengthening the SearchTest assertion to match the stricter form. It collects Screens.texts from the wish activity's decor view, finds "thomewish.kr", and compares the three-element sublist. That needs a java.util.List import there. Then I drop the WishTest case along with its reliance on CartTest.search. One edge to keep in mind: if indexOf returns -1, subList throws instead of failing cleanly. It's acceptable but worth knowing. The test should pin the exact adjacency of name, status and price.